Scripts cannot reliably stream an HTTP response line by line through kony.net.requestStream. The background worker that reads the response is written against connection calls that do not match the current connection type. Scripts need onData(0, line) for each line, with the line as a parsed table when responseFormat is 1, and the request going over HTTPS when axs is set.

Right now HttpWorker sets each configured header with setHeader, always sends a Cookie header (an empty string when no cookies were configured), and adds params with addParameter. It then sets the method, calls execute, and on isSuccess reads getInputStream as UTF-8 lines. With responseFormat 1 it passes each line through com.solvavo.android.d.f, a helper whose purpose is unclear from its name. The connection type used for requests (HttpUrlConnection, and the HTTPS wrapper that delegates to it) names these operations addHeader, addParam, connect and getResponseBody. So the worker is probably out of step with it and cannot run. I will switch the worker to those names rather than add old-style aliases to the interface, so that the plain and HTTPS connections stay interchangeable under one vocabulary. I will also parse JSON with KonyUtils.parseJsonToTable, which plainly states its purpose. The interface also exposes getBodyStream. I choose getResponseBody, but how the two differ still needs a look.

Moving from set to add semantics needs a check. If a script's headers table itself holds "Cookie", the worker may now send two Cookie headers. The empty Cookie header is still always sent. Tests should use a /lines endpoint. With format 0, onData should receive (0, "one") and then each raw line, including the JSON text. With format 1, the JSON line should arrive as a table. A held response should show that the first line arrives before the body finishes.